In `AdStrategyConverter.describeStrategy`, the local variables holding the daily items and their count are spelled "daliy" instead of "daily". This makes the method harder to read and search, and it sits awkwardly next to `getDailyItems` and `DailyConfig.DailyItem`. Correct the spelling, and leave the method's behaviour and output exactly as they are.

Right now `describeStrategy` pulls the flash and daily lists from `DailyConfig` and counts each one, treating a null list as zero. It adds the two counts into `total`, then builds a string: the total, the daily count, and the strategy ID of each daily item when that count is above zero. Two locals are misspelled, `daliyItems` and `daliyCount`. Anyone grepping for "daily" misses them, and they don't match the getter they come from. I'll rename them to `dailyItems` and `dailyCount` wherever they appear: the declarations, the sum into `total`, the append, the `> 0` check and the for-each loop.

This is a pure rename of method-local names, so nothing outside the method can refer to them and no other file needs touching. The null guard, the arithmetic, the order of appends and the `StringDecoder.decode` calls all stay the same. A test should check that the output is unchanged for a config with both lists null, and for one with several daily items. Their strategy IDs should still come out in list order.